Undeliverable errors in PreviewSubscriber go to an unclearly named helper, I3.h_2.o, which makes their destination hard to follow. When the emitter refuses an exception, it should go to RxJava's standard global error hook, so that the app-wide error handler sees it and it is not lost.

PreviewSubscriber sends a decoded bitmap result into the emitter through a. Inside each catch block, an exception that the emitter's b refuses is passed to I3.h_2.o. The comment already says the error is handed on "rather than dropped". So the behaviour I want stays the same, and the destination should be the named RxJava entry point, RxJavaPlugins.onError. That way a handler installed through RxJavaPlugins receives these errors. Other places that use the same pattern, such as ActionDispatcher.subscribe, reduceRequested and TabsFragment's catch path, should probably make the same switch so that routing is consistent. I would keep the b check. Reporting only refused errors avoids reporting the same failure twice.

Both catch blocks in this file need the switch, and so does the comment that names the target. I also need the import for io.reactivex.plugins.RxJavaPlugins. A test should make the emitter refuse the exception and check that a handler installed via RxJavaPlugins receives that exact exception. It should also check that an accepted error never reaches the handler.